An online-status check that has ended, whether by timeout or reset, keeps listening to its device. If the same checker then checks another device, a later status change on the first device still reaches the new check's callback and reports a wrong result. Once a check ends, its device should no longer be heard from.

Today checkOnline registers devListener on whatever getDevice() returns. reset removes every pending handler message and then calls getDevice() again to unregister, but only when devId is non-empty. getDevice() probably hands back a fresh ITuyaDevice on each call, built from devId through PluginManager. If so, unRegisterDevListener lands on an instance that never had the listener, and the original registration stays alive. Any path that changes devId before reset would also point that second lookup at the wrong device. Either way the listener outlives the check.

I keep the exact instance checkOnline registered on in a field and have reset unregister from that instance. Then I clear the field along with devId and callback. The field, not devId, becomes the test of whether a registration exists, so the TextUtils guard and its import go away. A null device means nothing was registered and nothing is unregistered. Clearing the field means a second reset does nothing. The test runs a short check on one device and lets it time out, then starts a long check on a second device. It then flips the first device online and expects the results to hold only the single false from the timeout.